When a user configures a Pebble water heater and picks the not-secured security mode, any text still left in the password field is passed on to the next screen. The next screen then treats the network as secured. A password should only be carried forward when the secured mode is selected.

Right now, for a WATER_HEATER whose productModel is VeranoConstants.TYPE_PEBBLE, the intent carries model_code and ssid_name. It adds ssid_password whenever the trimmed mPassword text is non-empty. The next screen reads an absent ssid_password as "not secured". The security mode spinner (mSecurityMode) plays no part in that decision. So if a user types a password, then switches to the not-secured mode, the stale password still goes through and the next screen sees a secured network. Clearing the field when the mode changes is one alternative, but it would lose the user's input if they switch back. Gating at the point of sending is simpler and keeps the existing "absent means open" contract.

I'll require mSecurityMode.getSelectedItemPosition() == 0 in addition to the non-empty check. That assumes position 0 is the secured entry; I should confirm that against the spinner's adapter array. Blank or whitespace-only passwords in secured mode stay omitted, as before. A test should check two cases. With a non-empty password and a non-zero mode position, the intent should have no ssid_password. With position 0, the trimmed password should be sent.